The horizontal-flip toggle in the movie effect screen keeps its state in a field called adEnabled, and the backgrounds screen uses one called adLoaded. Neither has anything to do with ads. Give the state a name that matches what it holds, so readers stop mistaking it for ad logic.

Today MovieMirrorListener only acts when photoImage has a drawable. On each tap it reads activity.adEnabled. If that is true, it sets it to false and shows the flip_hor icon. Otherwise it sets it to true and shows flip_hor_clicked. The field really tracks the flip icon's state, and the comment says as much. But its name suggests an ad toggle, and MovieEffectActivity also has adContainer and nativeAd right next to it. BackgroundsFlipListener has the same confusion with adLoaded.

I'll rename the field to flipFlag in both activities and in both listeners, so the two screens use one name. The type and initial value stay the same: a Boolean set to true. Tap behaviour stays the same too. Any other code that reads or writes adEnabled or adLoaded has to change along with it, and I still need to search the project for those uses. While I'm in these files I'll also tidy other unclear local names. A test should check that the toggle still alternates the icon and flag on each tap, and that nothing changes when there is no drawable.